Other parts of the app read preferences under names that AppPreferences does not currently offer. These include the chosen language, session and pre-sign-in authorization, the access token, the token expiry, whether the token gets refreshed, the auto-IP toggle, and the home network's SSID. Nothing records that Homepass was used when a Wi-Fi password is created. AppPreferences should answer all of these, so callers compile and behave consistently without duplicating storage logic.

AppPreferences already stores everything these callers want. getActiveLanguage reads "active_language" with a default. The class also has getAuthToken, getPollingAccessToken, getTokenExpiration, isAutoIpEnabled, getWifiSsid and markHomepassUsed. Callers, though, ask for getLanguage, getSessionAuthorization, getDefaultAuthorization, getAccessToken, getTokenExpiry, isTokenRefreshEnabled, isAutoIpToggleEnabled, getPlumeSsid and onPasswordCreated, and probably fail to compile against this class. I could rename the existing methods, but that would break whatever already calls them. Instead I add thin methods that delegate to the existing getters, so no new preference keys appear and both names return the same stored value.

Two of these carry meaning beyond a rename. isTokenRefreshEnabled returns true only when getTokenExpiration is strictly greater than 0L, so an expiry of zero counts as unknown and disables refresh. onPasswordCreated treats creating a password as using Homepass and calls markHomepassUsed. getDefaultAuthorization maps to the polling access token, which is what the client sends before sign-in, while the session variant uses the auth token. Tests should check that each new getter matches its underlying getter, including the language default when nothing is saved. They should check that refresh is off at 0 and on for a positive expiry, and that onPasswordCreated sets the Homepass-used flag. The callers in other files still need a look to confirm they use these names.